The Robolectric unit tests for the sales-track service (and the template service) get their Application through the AndroidX test-core helper. That ties them to an extra test dependency. They should obtain the application from Robolectric alone and keep running and passing as before.

Right now SalesTrackTest initializes its `app` field from `ApplicationProvider.getApplicationContext()` in androidx.test.core. It then immediately uses that field to fetch the SharedPreferences named by `SalesTrackService.sharedPrefsName`. The test already runs under `RobolectricTestRunner` and uses `Robolectric` and `ServiceController`. So `RuntimeEnvironment.getApplication()` returns the same Application instance Robolectric sets up for each test, and it is already typed as `Application`. That lets me drop the androidx.test.core import without adding a cast.

TemplateServiceTest follows the same pattern for its `templateVersion` prefs, so I change it the same way. Once both files are off ApplicationProvider, the test-core dependency can probably be removed from the build, though other test files still need a look first. The field is initialized at construction time. That should still work, since Robolectric sets up the application before it instantiates the test class. Running the existing test methods unchanged is what confirms the prefs and service wiring behave identically.